The binding class for the product promotion row is named OrderItemBinding2. That name says nothing about the layout it binds, item_product_promotion, and it reads like a leftover duplicate. The adapter should use a binding whose name matches that layout, so readers can connect the code to the layout file. The row's binding, inflation and field access should behave exactly as they do now.

ProductPromotionAdapter inflates R.layout.item_product_promotion in one branch of its view creation and binds it with OrderItemBinding2.bind. Two other branches of the bind logic call OrderItemBinding2.bind(view) on the same row and then read tvOrderName and fill it from item.getPromotionDetail(). The class has the fields root, tvOrderName, tvPrice and tvQuantity. Its bind method requires a child with R.id.textView, and it casts the root to ConstraintLayout. Only the name is misleading. I am renaming the class to ItemProductPromotionBinding, which follows the usual convention of naming a binding after its layout.

I am not moving these call sites to a different binding class. That would change which views get looked up, and the cast or the id checks could then fail at runtime. A pure rename keeps the constructor, the fields and the bind checks as they are. Each reference has to change: the declared types in this adapter, the static bind calls, and the constructor call inside the binding class itself. Other files that mention OrderItemBinding2 still need a search, because otherwise the build breaks. A test should inflate item_product_promotion, bind it, and confirm that tvOrderName, tvPrice and tvQuantity resolve and the root is a ConstraintLayout.